Magic numbers are scattered through the customer app. The dialog helpers pass a bare request code when opening an external URL in the browser, and they pass a bare period code when opening the statistics screen from an internal link. The same codes are repeated across menus, the main activity and the startup dialogs. Readers have to guess what each number means, and the copies can drift apart. Each call site should use a named value with the same meaning and behaviour.

In DialogContentV3Utils, the confirmed external-link path calls U.openUrlInBrowser(url, 20910). The INTERNAL_ACTION_SHOW_STATISTICS branch calls TimeUtils.calcPeriodInfo(80193). A comment in StartupDialogHelper says 80193 means the current-month period. Elsewhere 80190, 80196, 81002 and 81003 appear the same way, along with process mode 102 and request code 21000. I'll switch both call sites to existing named values: Constants.request_code_open_any_url for the browser and LocalReportPeriod.PERIOD_CURRENT_MONTH for the period. That needs imports of Constants and LocalReportPeriod. I'm reusing what the model and Constants already define instead of adding private constants to this helper, because the point is one shared source for each code.

The refactor is only correct if each name holds exactly the number it replaces. Constants.request_code_open_any_url must equal 20910, and PERIOD_CURRENT_MONTH must equal 80193. I still need to confirm both values. Someone may be checking for 20910 in an onActivityResult handler, and a different value would break that silently. The other call sites (the menus, MainActivityTmp, StartupDialogHelper) get the same treatment. A test should check that the constants keep their old numeric values and that calcPeriodInfo gives the same result for the named period as for 80193.